The plan screen tests repeat the same boilerplate. Every time a test opens a screen from the navigation drawer it has to remember to wait for the network calls that screen starts, or it reads the screen half-loaded. The drawer and screen helpers also have to be imported one by one from a plan-only helper class, so other tests, such as the payment tests, cannot easily reuse them. Opening a screen from the drawer should leave it fully loaded, and the common helpers should be available to every app test without extra imports.

Right now PlanActivationFragmentTest statically imports openFromDrawer, ok, shown and text from PlanScreens, and every call to openFromDrawer is followed by a waitForVolley. The same pattern appears in the renewal, selection and deactivation tests. The payment tests also need to open plan activation from the drawer. I plan to make openFromDrawer settle the pending requests itself and to make these general helpers available through the common test base, probably AppTestBase, so subclasses call them directly. That lets me drop the imports and the trailing waitForVolley calls. The alternative would be to keep the explicit waits and copy the imports into each new test class, but that keeps the easy-to-forget step that causes flaky, half-loaded assertions. Helpers that are really plan-specific, like tick and chosen, move into PlanScreens so the selection and deactivation tests stop keeping their own copies.

The wait inside openFromDrawer has to drain everything the opened screen starts, retries included. The failure case in PlanActivationFragmentTest expects exactly 3 new "gcd" calls and the "Failed to get Box details due to Server fail" toast right after opening. The "No  Details Found" / "No Devices!" dialog must also already be up when the helper returns. Opening a screen that makes no requests, such as the about screen in the renewal test, must still return cleanly. Waits after other actions, such as popBackStack or button clicks, stay where they are.